The player's shared UI state holds three properties that are no longer needed, and every state update still has to carry them along. They should be dropped from that state. The live player listener's state updates must keep changing exactly the same fields as before, so playback events still show up correctly in the UI and no neighbouring field gets overwritten by mistake.

In several playback callbacks, `LivePlayerListener` updates state through a generated defaulted copy call. Each call passes a long list of placeholder values plus three int masks that mark which parameters fall back to their current values. Today the first mask in two places is -3670017, which clears three adjacent bits, so three parameters are passed explicitly. In another place it is -2097153, which clears a single bit. The last mask is 511, which covers nine parameters in the final group. Dropping three properties shortens the parameter list. One of the removed properties probably sits before the explicit ones, so every explicit parameter moves down one bit position.

I am recomputing the masks rather than leaving them as they are, because stale masks would quietly default the wrong fields or overwrite a neighbouring field. The cleared bits shift down by one: -3670017 becomes -1835009 and -2097153 becomes -1048577. The last group shrinks from nine bits to six, so 511 becomes 63. The second mask stays -1. The placeholder argument lists have to shrink to match, and every other caller of this copy across the project still needs a look. A test should fire each listener event and check that only the intended fields change while all others keep their previous values.